The user model exposes the player's level through a field named `intro`. The name suggests a self-introduction, so every screen that shows a level icon reads a badly named accessor. The field should be named for what it holds, a level name, so that callers can tell what they are reading.

In MyRepliesAdapter, both places that fill in a user row call `CommunityTopicAdapter.setLevelIcon` with `user.getIntro()`. One is the async load keyed by `orderIndex`, and the other is the bind for a user that is already cached. The value is really a level string. In GameCommentFragment it is switched on against "1" through "8" to pick a badge. Calling it `intro` invites someone to store bio text there. The fix is to rename the `User` field along with its getter and setter to `levelName`, rather than adding a second accessor that aliases the old one. An alias would leave the confusing name in place.

Because this is a rename, every caller has to move in the same step. That covers the adapters, CommentListActivity, RanksActivity, MoneyRankAdapter and GameCommentFragment. AccountDao also needs it, where column 11 is read and written. The column index stays the same, so stored rows should still load. I still need to check the JSON or server mapping, since a serializer keyed on the field name would stop filling it. A test should check that a user parsed from a server response and one restored by AccountDao both report the same level through `getLevelName`.